When a device is controlled over Bluetooth, the remote screen should show the set point reported by the controller, not the server's stored value. Changes such as lowering the temperature should reach the controller over Bluetooth in a form it accepts. They should also persist when the screen is reopened, without any control request going to the server.

Right now `buildControllerControlCommand` turns the payload into a HashMap through Gson and then serialises the wrapping command again with Gson. Gson reads every number as a Double, so a set-temperature change goes out as 21.0 instead of 21, as the existing comment admits. The controller probably rejects or misreads that. I'd rather build the frame directly with JSONObject, putting the CONTROL type number under "t" and the payload as-is under "d". That keeps integers as integers and nested objects intact. Tweaking Gson's number policy would still leave the round trip through a map for no reason.

The remote screen also has to take its set point from the controller's BLE state and must not send control changes to the server's `/ctrl` path. Those paths still need a look elsewhere. The test should check that the screen shows 22 rather than the server's 24, and that tapping minus sends exactly `{"t":5,"d":{"setTemp":21}}`. It should also check that reopening Bedroom shows 21 and that no request contains `/ctrl`.